Several Robolectric test classes each carry their own copy of the same few lines: idle the main looper, then dig the primary navigation fragment out of the nav host. In the settings test this is written inline twice. The copies can drift apart, and that makes the tests noisier to read. Every test should find the displayed screen in one shared, consistent way.

In SettingFragmentTest, after each navigate call, the test idles the main looper by hand. It then casts the result of findFragmentById(R.id.fragmentContainerView).getChildFragmentManager().getPrimaryNavigationFragment(). It does this once for SettingFragment and once for HistoryFragment. HistoryFragmentTest, SearchFragmentTest and BookmarksFragmentTest each have a private current() helper that does the same thing. WebViewFragmentTest already has a static current(MainActivity) helper with that body, but it is private. I will make that helper public, give it a short doc comment, and have every test call it. I will delete the private copies and any imports that become unused. I keep the helper in WebViewFragmentTest rather than adding a new utility class, because it already exists there and the callers can import it.

The important detail is that the helper idles the looper itself. The settings test must not navigate and then read the fragment without that idle step, or it would get the previous screen. Passing controller.get() keeps the behaviour unchanged. The existing assertions stay as they are: the cleared history rows and the wait for historyAdopter. If the settings test still passes, that shows the lookup works the same as before.